The balance repository no longer builds against the shared result and server-response types that the app is moving to. The shared `DataHolder.Fail` now takes its message as `errStr`, the server response reports ok, warning and info through calls rather than properties, and the balance callbacks and API service declare different nullability than this code assumes. The balance detail, minutes, storage, store-id and storage-usage lookups should compile and keep behaving as they do today: same success and failure outcomes, same formatted items, and errors still arrive as a plain message string.

Today the repository enqueues `getBalanceDetail` with a callback typed on `TPServerResponse<List<BalanceDetailItem>?>`. It checks the outer HTTP response, then the inner body, then `serverResponse.isOk` as a property. The minutes and storage lookups wrap their results in `DataHolder.Success` and report failures through `onFail(errorDescription: String?)`, building `DataHolder.Fail(errorDescription = ...)`. `getStorageStoreIds` returns the service call directly. `getStorageUsage` builds `StorageUsageRequest(null, 1, null)`.

The shared types have moved under this code. The new `DataHolder` in `com.sylerex.dataholder` is a sealed class. Its `Fail` takes `errorResourceId`, `errStr`, `failType` and `error`, so there is no `errorDescription` parameter any more. `TPApiCallAdapter` already calls `model.isOk()`, `isWarning()` and `isInfo()`, so `TPServerResponse` now exposes these as functions. The balance detail request is probably declared as returning a non-null list in its type argument now. The minutes and storage listeners probably hand over a non-null `String` in `onFail`. Every `override` has to match those signatures exactly or it will not compile.

My plan is to adapt this file to those signatures rather than wrap the new types in local shims. I change the callback generic to `List<BalanceDetailItem>`, call `isOk()`, make `onFail` take `String`, and pass the message as `errStr`. Keeping the `?: ""` after that is harmless but becomes a redundant elvis. The comment about a null description turning into an empty string also goes stale, so I should tidy both. For `getStorageStoreIds`, the service method probably no longer returns exactly `retrofit2.Response<StorageStoreIds>`. It may be nullable or use a variance projection like the one the adapter now accepts. I add an explicit cast so the repository's public signature stays the same for callers. An unchecked cast will throw if the service ever yields null, so I need to confirm what the service returns. For the storage usage request I switch to the no-argument `StorageUsageRequest()`. I still need to check that its defaults match the old `(null, 1, null)`, above all the middle value of 1. Otherwise the server would get a different query.

Behaviour should otherwise stay the same. `onFailure` still reports a bare `Fail()`. An ok response with no data still reaches the `!!` and throws, and that path is untouched. The in-place rewriting of items before the callback is unchanged. `getStorageUsage` still treats a missing body or missing data as an error. Other callers that build `DataHolder.Fail` with the old parameter names, or read `isOk` as a property, need the same update. I should search for them across the project.

A test should pin down three things. A successful balance detail response with ok status yields `Success` with the formatted items. A not-ok server response or an HTTP failure yields `Fail`. A listener failure message ends up unchanged in `Fail.errStr`. For storage usage, a test should capture the request built by `getStorageUsage` and check its field values, so that any drift in the defaults shows up.